In the file-scan action dialog, the action with code 7 is meant to look the item's name up on the web. Today it opens the file-scan delete screen with that name instead, so users land on a delete list rather than search results for the file.

In FileScanActionListener.onValue, position is an action code, not a list index. Code 7 takes item.name into a local called pkgName and passes it, with -1, to IntentUtil.openFileScanDelete. That sends the user to a deletion screen keyed by the name, which is not what the action promises. The fix is to send that same name, with the same -1 argument, to IntentUtil's home-search entry point instead. I still need to check that this entry point exists with that signature. I am not adding a new branch or code. The other codes (1, 2, 5, 6, 8) stay as they are, and codes outside the list still only close the dialog.

The Javadoc currently describes code 7 as "open file-scan delete", so it needs to say web-search instead. The local name pkgName is misleading but harmless, and I am leaving it. A test should check that code 7 starts the search flow with item.name and no longer opens the file-scan delete screen. It should also check that code 8 still calls scanPath with item.filePath.